Null-parameter checks go through two different helpers today: most classes use app.util.Checks, and ReplyViewModel uses check.Checks. The codebase should settle on a single shared precondition helper. That way checks behave and read the same everywhere, and there is one place to maintain.

In PostVotesUseCase, user, post (from searchQueryRequest.post) and votes (from searchQueryRequest.votes) each go through checkNotNullParameter with a parameter name. Only after that are the data source holder taken and PostVoteAddCoroutine built, so a null fails before the call is created. The checks stay where they are. Only the owning class changes, from app.util.Checks to checks.Preconditions, with the same method name and the same argument order. The names passed in ("user", "post", "votes") stay exactly as they are, so any failure message built from them keeps its wording.

This is a call-site migration across many classes, and it is better done mechanically than by wrapping the old helper. ReplyViewModel also calls stateOf on its helper, so Preconditions probably needs that method as well; I should confirm this. A test should pass a null for each of user, post and votes in turn. Each one should fail naming its own parameter, before the data source is ever reached.